Across the project, view lookups still carry explicit casts that are no longer needed, such as `(TextView) findViewById(...)` in Java and `findViewById<View>(...) as Button` in Kotlin. They add noise and lint warnings. Please drop the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity's setup, textView1 through textView4 are each fetched with `(TextView) findViewById(...)`, and there is an odd space before the parenthesis. `findViewById` is generic on the platform API level this project probably targets. Because it infers its return type from the assignment target, the cast is redundant and linters flag it. My plan is to assign the result directly to the `TextView` variables. I'll also tidy the spacing in the same pass. The rest of the method stays as it is: `getString(R.string.large_text)` and the later text setup are untouched.

The same pattern shows up elsewhere. The listeners and CommentDialogFragment use Java casts. The Kotlin fragments use `findViewById<View>(...) as X`, so they need the type inferred from the declared property, and their now-unused `android.view.View` import has to go. There is nothing to test beyond checking that it compiles. A quick look at the About screen should confirm the four texts still appear.